The POI edit server's port number, 8766, lives only as a private constant inside the server, so other code that has to reach the edit endpoint must hard-code 8766 again. The port should be defined once and shared, so the server and its clients cannot drift apart.

Right now `PoiEditServer` keeps `PORT = 8766` in its private companion object, next to `HOST`, `TAG` and the size limits. `open()` binds a `ServerSocket` on that port at 127.0.0.1 with a backlog of 4, and logs the port when the bind fails and when the socket opens. Because the companion is private, anything else that needs the port has to repeat the literal. I could drop `private` on the companion, but that would also expose `TAG`, `HOST` and the byte limits, which are internal details. So I'm moving the port to a shared top-level `POI_EDIT_PORT` with the same value, 8766, and pointing the bind and both log messages at it.

The new constant has to be declared somewhere visible to callers, probably a small shared constants file. Any client code that currently hard-codes 8766 should switch to it; I still need to search for those spots. Behaviour should stay the same: same host, same backlog, same port. A simple test could check that the server binds on `POI_EDIT_PORT` and that a client built with the same constant can connect.